Several views in the app are built in code with layout params given as bare -1 and -2, and comments have to explain what those numbers mean. Readers must decode magic numbers to see how a view is sized. The sizing should be readable directly in the code, without explanatory comments, and layout behaviour should stay exactly the same.

In GameDetailPullUpBusiness the pull-up tip's FrameLayout.LayoutParams is created with -1 and -2. A comment above it spells out that these mean full width (MATCH_PARENT) and content height (WRAP_CONTENT). The same raw values appear in other hand-built views: CoinTextViewFactory, the recommend view holders, SingleGameRecommendPage and SingleGameLatestPage. I want to replace them all with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so sizing does not change, and a test should pin that measured width and height stay the same.

Once the names are in the call, the part of the comment that spells out -1 and -2 is redundant. I'll trim it to "full width and content height" and keep the note about the 12 dp side margins and 60 dp bottom margin. The file probably needs an android.view.ViewGroup import if it doesn't have one yet. The raw gravity 17 in CoinTextViewFactory is a separate kind of magic number, and I'm leaving it alone here.